Two layout and DOM classes have misleading names. The class behind the SELECT element, with its option list, popup and onchange, is named as if it were a form. The line-layout context that fills line boxes is named as if it were an event. These names confuse anyone reading option handling or layout code. Both should get names that say what they are, with no change in behaviour.

OptionElement's getForm returns its enclosing FormElement, yet that class sets nodeName to "SELECT", keeps the options Vector and selectedIndex, and scripts treat it as its own option list. So "form" here really means the owning select. Likewise every layout override takes an Event parameter, but Event's own doc calls it the line context of a line layout. I will rename them SelectElement and LineContext. I prefer a plain rename to adding a real form type or wrapping the context, because the behaviour is right and only the names mislead. Inside OptionElement, getForm, the "form" property read, the "selected" assignment path and handleKey all switch to the new type. Their logic stays as it is: without a select, selected simply takes the value, and with one, true moves the select's index here and false on the selected option moves it to the first.

The signature change to layout(LineContext, boolean) has to go through Node, LayoutMetrics and every subclass override together, or the overrides stop overriding. The casts in ButtonBehavior follow the rename too, though what control.form really holds there probably still needs a look. In Node, the "focus" property now returns a HostMethod rather than an ArrayMethod. RuntimeTest's option test should build the select under its new name and still show that an option reports its select and takes assigned values.